Several widening getters in AqlDataInt16 (getDouble, getFloat, getInt, getLong) put explicit casts on the result of getShort() that Java already performs implicitly. The casts add noise and trip redundant-cast warnings. They should go, with behaviour unchanged, to keep the driver code clean.

Each of getDouble, getFloat, getInt and getLong in AqlDataInt16 returns getShort() with an explicit cast to its own return type. Every one of these is a widening primitive conversion from short, which Java applies on return anyway. The casts therefore do nothing and only produce redundant-cast warnings. The comment on getDouble already says every short converts to double and float exactly, so no precision or sign is lost in any case. The comment also says null handling and warning clearing happen inside getShort, so dropping the cast leaves those paths untouched. I'm keeping the delegation to getShort rather than reading the stored field directly, because that is what keeps the null and warning behaviour in one place.

Other AqlData subclasses probably have the same pattern and are worth cleaning in the same way. I would only do that where the conversion is truly widening. A narrowing cast, such as long to int, must stay. Existing tests that cover the getters at the short extremes, on a null value and through the warning path should pass unchanged. If no such tests exist, one check per getter would fix the expected results.